Backups made by earlier versions of the app hold only settings and lists, with no version field and no sources. Nothing currently checks that these files still restore, so a change to the backup format could quietly break them. I want a guarantee that restoring such a backup through Instellingen → Back-up en opslag → Lokale back-up terugzetten succeeds. It should bring back favorites, My List and settings such as the user agent, and it should keep the PIN already set on the device rather than overwriting it.

The existing backup tests cover the current format and the "Ongeldig back-upbestand." rejection path. They do not cover the older shape that the `Backup` serializer still writes when the version and sources are left out. I expect the restore code already handles that shape, including keeping the device PIN. This is mainly a regression test, so no production code should need to change. If the test fails, that is a real bug to fix separately.

I build the old file with the app's own serializer instead of hand-writing JSON. I use `Backup.Companion.serializer()` through the repository's `getJson()` instance, so the file matches what the serializer would actually produce. The backup gets the flags `2 | 4 | 8`, a settings object whose user agent is "OudeSpeler/1.0", favorite id 7, and one My List poster, "Quiet Harbour". The version and sources stay null.

The PIN case needs careful ordering. I set the device PIN to "4321" through `repo.updateSettings` after the file is picked and the "Terugzetten" button appears, and before I confirm. That way any value the restore writes would overwrite it. The test then waits for success, failure or invalid text, and asserts the "Lokale back-up teruggezet." message, favorites equal to `[7]`, the first My List name, the restored user agent, and that the PIN is still "4321". The user agent check shows settings were applied. The PIN check shows the device PIN was kept. A comment notes that keeping the PIN applies only to the older format, so nobody generalizes the assertion.